The feature registration code wraps registered block lookups in redundant double parentheses, such as ((MinecraftPlusModBlocks.AZALIUM_ORE.get())).m_49966_(). This makes the long configuration lines harder to read and review. The azalium ore configuration should read cleanly, with the same behaviour.

In the azalium ore feature, the OreConfiguration matches the default state of Blocks.f_50259_ and replaces it with the default state of MinecraftPlusModBlocks.AZALIUM_ORE, with a vein size of 5. The target state is written as ((MinecraftPlusModBlocks.AZALIUM_ORE.get())).m_49966_(). The extra parentheses do nothing. get() already returns an object that m_49966_ can be called on directly, and no cast sits inside the parentheses that would make them necessary. I write it as MinecraftPlusModBlocks.AZALIUM_ORE.get().m_49966_().

The same pattern shows up in the other ore features and in the tree configurations of the biomes, so I tidy them consistently rather than just this one line. The match test, the vein size of 5, and the placement list all stay exactly as they are. The comment about four attempts per chunk, from Y -64 to Y 100, stays accurate. No test is needed beyond confirming that it compiles and that the registered configured feature "garretix:azalium_ore" is unchanged.